WorkManager has no way to build the payment status worker with its dependency. The application component hands out a bare `CheckoutWorker` holding the payment service, and nothing lets WorkManager construct a worker that needs that service from the graph. Payment status work should get the injected service, and every other worker should still be built the default way.

Right now `createWorker()` on the application component returns a new `CheckoutWorker` on each call, built from `providePaymentApiInterfaceProvider.get()`. WorkManager never goes through this method. It creates workers reflectively with only a context and parameters, so a worker that needs the payment status service cannot receive it that way. The cleaner hook is a `WorkerFactory`. I will have `createWorker()` return a `CheckoutWorkerFactory` built from the same provider. The factory builds `PaymentWorker` with that service when the class name matches and returns null for any other class, which lets WorkManager fall back to its default construction. The provider call and the "new instance per call" behaviour stay the same; only the returned type changes.

Callers of `createWorker()` need a look, probably the application class that configures WorkManager, so that it installs this factory. The old `CheckoutWorker` import goes away. A test should check that the factory returns a `PaymentWorker` for its class name and null for an unrelated one.